ChildStatusUpdateTask uses meaningless names such as `str` for both the constructor argument and the local URL, and `q` for the extracted query value. This makes the routing logic hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

Right now the constructor takes `str` and stores it in `input`. Inside `invoke`, case 0 copies `input` into another local also named `str`, checks it for "child", pulls the "child" query parameter into `q`, and switches on values like "closed" to post events through `EventMessage.postEventWithParam`. The reused `str` and the one-letter `q` hide the fact that the first is a URL and the second is the child query value. I'll rename the constructor parameter to `input` to match the field, the local to `url`, and the parameter value to `child`. This is a pure rename: no condition, switch label or event argument changes.

Sibling classes such as ChildStatusTask, WebDownloadListener, MonitorInfoListener and AppStateBridgeHandler get the same treatment so naming stays consistent. I need to check that no other local in the case 0 block is already called `url` or `child`, since that would clash. Because behaviour is unchanged, the existing tests of the "closed" routing should still pass without edits.